While a camera picture-in-picture window is playing, a doorbell ring from some other device that is not a camera should leave the PiP alone. The PiP should keep its switch open and no windows should be added or closed. Today this case is not covered, so it could regress without anyone noticing.

The test opens a PiP for the first configured camera through CameraService.OPEN_PIP and runs the PiP service. It then calls DoorbellFloatWindowManager.startPlayDoorbellVideo with a DeviceStat whose did and model match no known camera. I still need to check how the doorbell manager handles an unknown device. It probably should not tear down or replace the running PiP, and it should not pop up a float window of its own for something it cannot play. The cleanest check is from the outside: after idling the main looper, CameraPipWindowManager still reports the door camera's switch as open, and the window count equals the count taken just before the ring.

I compare against that measured count rather than a fixed number, so the test does not rely on how many windows the PiP itself creates. I build the DeviceStat inline because this is a one-off and needs no new helper. If the manager posts work asynchronously, the looper idle should flush it before the assertions run.